Several patient-area tests each build, by hand, a patient JSON that carries one family member with relationship "Child". The block is copied between test classes and is noisy and easy to get out of sync. The tests should build that patient in one short, readable step.

Today the shared test base class, PatientAreaTestCase, only offers patient(name, diagnosis, severity), which returns a JsonObject with a healthRecord. Tests that need a family member, such as the profile-edit test in AddPatientActivityTest and the patients-tab test in MoreTabTest, each hand-build a member object with memberName and relationship "Child". They wrap it in a JsonArray and attach it as familyMember. That duplication pulls Gson imports into each test class and hides what the test is actually about.

I'll add a static helper next to patient() that calls it and then attaches a single child member. It returns the same JsonObject so callers can still add fields like phone afterwards. A fuller family-builder API isn't needed yet, since every current use is one child. The base class needs a JsonArray import, and the callers drop theirs. Existing tests exercise the helper, so they should behave exactly as before.